The IVS database class does not compile against the project's real DAO package: it refers to the buffer-log and player-latency DAOs through a bare top-level package. Callers also need readable, clearly named ways to reach each DAO, because the current property names (chatDao, pollDao) do not describe what they return.

Right now IVSDatabase imports BufferLogDao and PlayerLatencyDao from a bare `dao` package. The interfaces live under com.cynerix.ivs.db.dao, and the generated IVSDatabase_Impl and the player view model are moving to that package at the same time, so this file has to point to the same place or nothing resolves. The two abstract properties are also named chatDao and pollDao even though they return the buffer-log and latency DAOs. That makes call sites misleading.

I want to keep the abstract properties as they are. Room's implementation class probably overrides them and caches the instances in volatile fields, so renaming them would ripple into that class. Instead I'm adding two plain functions that delegate to the properties, so callers get descriptive names. Because they delegate, each function returns exactly what its property returns and adds no second instance. A test should check that each accessor hands back the same instance as its property, and that the module builds with the fully qualified imports. Any remaining references to the old bare `dao`, `uimodel` or `playerholder` packages elsewhere still need a look.